In the active-join user screen, the header's upload-selfie button and the optional personal-zone tap area use listener classes whose names no longer match the shared listener classes the rest of the app now uses. The screen should wire both taps to those shared listeners so it stays consistent with the codebase and keeps building.

In ActiveJoinUserPresenter, the header setup attaches UploadImageClickListener(this) to R.id.upload_image. It also looks up R.id.click_zone_to_personal and, only if that view exists, attaches PersonalZoneClickListener(this, myActiveList). The surrounding project is moving to a consistent set of names, as VipActivity now uses VipListAdapter and SubsidiaryVipPresenter. So this presenter should refer to UploadClickListener and UserInfoClickListener, which take the same constructor arguments.

The fix is a reference swap. The constructor arguments stay the same, and so does the null check on clickView, which matters because the personal-zone view is optional in the header layout. I still need to confirm that the new classes exist with matching constructors and behaviour, and that no other caller relies on the old names. A test should check two things. Tapping upload_image should still start the selfie upload. A header layout without click_zone_to_personal should still be set up without a crash.